The series screens create a media player for each button, but nothing checks what happens to those players when a screen is left. Players that outlive their screen hold audio resources. Each screen should release all of its players once it is paused, stopped and destroyed, and a test should prove it for every screen.

Right now the test helper's open() builds the activity from the screen's intent, runs setup(), and hands back only the Activity. That is fine for checking layout and playback, but a test cannot take the activity through pause, stop and destroy without the controller. So I want a start() on the screen that returns the ActivityController<? extends Activity> after setup(). Then open() becomes start().get(), which keeps every existing caller working the same way. Returning the controller is better than adding one-off helpers like openAndDestroy(), because tests can drive whatever lifecycle steps they need.

The new test walks over Screens.ALL and clicks the first button so a player is actually playing. It then calls pause().stop().destroy() and asserts that every player the screen created is in ShadowMediaPlayer.State.END, with the screen name in the message. The activities probably still need to release their players in a teardown callback, and that has to be checked in each of them.